The worker leave-request "operated" list crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. It also crashes when a page response comes back with no rows. The fragment should survive re-creation with the right team ID and treat a missing list as empty.

Right now WorkerRequestForLeaveOperatedFragment takes teamID only through a constructor with no default value. When the FragmentManager restores the fragment, it calls the no-arg constructor by reflection. No such constructor exists, so restore fails. If it did get past that, teamID would be lost anyway, because it lives only in a field. I'm giving teamID a default of 0 so Kotlin emits a no-arg constructor. The init block also writes the value into the arguments Bundle. onCreateView then reads it back with requireArguments().getLong before it sets leaveListBean.teamID. The arguments survive re-creation, unlike fields. A newInstance factory would be the more usual way, but that would change every call site. The sibling Operating, Appraises, Rate* and project-list fragments are getting the same treatment, so I'll follow that pattern.

The paging check also uses t.rows?.size!!, which throws when rows is null. Reading a null list as size 0 keeps canLoadMore false. That is correct, and the existing null check on t.rows just after it already handles the rest. A test should re-create the fragment and check that teamID survives. It should also feed in a response with null rows and check that nothing crashes and load-more stays off.